The unmarshal helpers for our generated JSON types keep their partial results in locals with meaningless names such as obj1, obj2, arrayList1, al, al2, f1 and f3. The DosageStructuresForRequestType helper is one of them. This makes the final constructor call hard to check against the field order. A mix-up there, like passing the two lists where AsSoonAsPossible belongs, would go unnoticed in review. I want each local named after the JSON field it holds, so every argument can be checked by eye. Decoding behaviour must stay exactly the same.

Today, unmarshal in DosageStructuresForRequestTypeHelper declares five locals before reading the object. arrayList1 and arrayList2 start as empty lists. obj1, obj2 and obj3 start as null. It then loops over keys. "UnitText" goes into obj1 through StringHelper and "UnitTexts" goes into obj2. "Structure" and "EmptyStructure" append into arrayList1 and arrayList2, accepting either an array or a single bare object. "AsSoonAsPossible" goes into obj3, and anything else is skipped. At the end it calls DosageStructuresForRequestType(obj1, obj2, arrayList1, arrayList2, obj3). The numbering runs separately for lists and scalars, so it names no single position in the constructor.

The cause is only readability. obj3 is AsSoonAsPossible, yet it sits last in the call because the constructor puts both lists before it. A comment exists to explain that. With numbered names, a reviewer has to map each slot back to its branch by hand. If the names match the fields, the call reads as unitText, unitTexts, structure, emptyStructure, asSoonAsPossible and checks itself against the constructor signature.

I considered switching to named arguments, as PrescriptionRequestToCancelTypeHelper and CreateOrderTypeHelper already do. This file passes arguments by position, and I would need to confirm the Kotlin parameter names before relying on them. So I am keeping the positional call and renaming the locals to the camel-cased JSON keys. I am also not converting the if/else chain to a when, or tightening the var declarations to val for the lists. Those would widen a pure rename into a restructuring, and this file's style is plainly generated-looking and consistent with its neighbours.

The edge cases are the ones the code already handles, and all of them must survive untouched. Absent "Structure" and "EmptyStructure" still yield empty lists, never null. A repeated list key still appends. A bare object is still wrapped as one element. An empty array still leaves the list empty because isEndArray is checked first. Scalar fields still keep the last value read, and unknown keys are still skipped. A rename cannot change any of this, provided every use of the old names is replaced and no new name shadows something else in scope. I need to watch `type` and `structures` in the sibling DosageForRequestTypeHelper. `type` is not a keyword in Kotlin and is fine as a local name, but I will let the compiler confirm it.

The same treatment applies across the related helpers. In DosageForRequestTypeHelper, obj1 through obj4 become structures, freeText, administrationAccordingToSchemaInLocalSystem and type. There the numbering was already out of step, since obj4 (Type) is assigned before obj3 in the chain. In CreateOrderTypeHelper, al and al2 become deliveryInformation and orderInstruction. In PrescriptionRequestToCancelTypeHelper, f1, f2 and f3 become identifier, modificationMetadata and cancellationReason. Its missing-field checks and exception messages stay as they are. Other helpers probably share the pattern and still need a look.

Tests should pin down that output is byte-for-byte the same as before. For this type, a round trip should be exercised with all five fields present, and the decoded object should put each value in the right property, especially that asSoonAsPossible does not swap with a list. Further cases should cover a bare-object "Structure", an empty "EmptyStructure" array, a repeated "Structure" key appending, and an empty object giving empty lists and null scalars.